The pay dialog has three problems. When a payment fails, nothing happens, so the user gets no error message at all. In both price lists, the struck-through "原价" style on the description line can show up on rows that have their own description, and the text can lose its other paint styling once rows are reused. And when the user pays for the recommended default quick-pay option without tapping a row first, the cate "3" result callback receives nothing instead of that option. All three should work as expected.

Today showPayResultDialog only acts on success. It posts a RefreshEvent and, for cate "3", passes the last tapped QuickPay to iPayResult, then returns. On failure the method falls through and does nothing, so the message it receives is thrown away. The fix is to show that message as an error toast through the project's T2 helper with T2.ERR, and only when it isn't empty, so a blank failure doesn't pop up an empty toast. I'm updating the doc comment to say that failure shows the message.

The strike-through bug has the same cause in both adapters, ItemAdapter for Market.MarketItem and the quick-pay adapter. Each calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when the description is empty. setFlags replaces the paint's whole flag set, so antialias and any other flags on that TextView are wiped. The flag is also only ever set, never cleared, and these are recycled view holders. A row that once showed "原价" struck through keeps the strike when it is later bound to an item that has its own desc1 or j_desc. An else branch that clears the flag would fix the recycling problem but not the flag wiping. Paint.setStrikeThruText(boolean) toggles only that one bit, and it runs on every bind with the empty-check as its argument, so it covers both problems in one line per adapter. After this, Paint may no longer be referenced anywhere in the file, so its import probably needs a look.

The quick-pay adapter has a branch that marks the recommended default: it selects the root, shows the recommend badge and sets mCvid from j_id. It never sets mQuickPay, though. If the user pays without tapping, the cvid sent matches the default item, but showPayResultDialog hands iPayResult whatever mQuickPay already holds, which is null if no row was ever tapped. Setting mQuickPay = item in that same branch keeps the two fields in step. A later tap still goes through setSelected, which I expect overwrites mQuickPay, but I should confirm that setSelected really assigns it for QuickPay items.

One edge case: that branch runs during binding, so rebinding the default row after the user has tapped a different row could overwrite both mCvid and mQuickPay. That risk exists already for mCvid. The condition guarding the branch decides whether it happens, and it's worth checking. The new assignment only makes mQuickPay behave like mCvid and doesn't add a new inconsistency.

Tests should cover these cases. A failed payment with a non-empty message shows exactly that message as an error, and an empty message shows nothing. A recycled row moving from an empty description to a non-empty one loses the strike-through, and the reverse gains it, with other paint flags left alone. Paying for the untouched default in cate "3" passes the default QuickPay item to iPayResult, not null.